On the electronic fence list screen, the top-right button can get out of step with the list's mode. After a fence is deleted, or after the fence list is reloaded while in edit mode, the list leaves edit mode but the button does not return to its "delete" label. That misleads the user about what tapping it will do. The button label should always match the list's current mode.

The activity uses `isEdit` to track whether the list is in delete/edit mode, and `top_right_btn` shows a label that follows it. There are two places that end edit mode without touching the button. The first is the delete callback: when `ret_code` is 0, it removes `listBeans[position]` and rebuilds the adapter with `setListBeans(listBeans, false)`, but it leaves both `isEdit` and the button as they were. The second is the reload after the fence list string is parsed: it clears `isEdit` when it is set, but the label stays as it was. Either way, the flag, the adapter, which has been passed `false`, and the button no longer agree.

The simplest fix is to set `isEdit = false` and then set the button text to `R.string.delete` at both spots, so they match the toggle handler's non-edit state. Pulling this into one shared helper would be tidier, but two short inline lines keep the change small. Whatever string the toggle handler uses for the non-edit label probably needs a look, so that the same resource is used. A test should delete an item while in edit mode, and separately reload while in edit mode. In both cases it should check that the button reads "delete" and that the next tap enters edit mode.